The label field on the timer tab should keep working now that the tab has its own view model for timer actions, separate from the app-wide one. Today the handler that syncs the label still depends on the old main view model and on the old names for the timer state's running session, its label text and the store's update call. It needs to work against the timer tab's view model and the renamed timer state. Users should see the same behaviour: live edits show in the field, and leaving the field saves the trimmed tag.

TimerTitleSync is a Sink with two behaviours chosen by `kind`. Kind 0 reacts to focus changes. When the field loses focus, it reads the timer store's current TimerState. If a session is running, it trims the live label text. If the trimmed text differs from the session's stored label, it launches a SessionTagJob on the store's scope. Every other kind pushes the edited text into the state through `update` with a SemanticsAction of kind 3. Right now it reaches the store through `MainViewModel.graph.timerStore`. The timer screen, however, now passes around a TimerViewModel that wraps an AuthViewModel, and that view model exposes the store as `viewModel.timer`.

I'm retargeting the field type and constructor to TimerViewModel and reading the store via `service.viewModel.timer`. Routing through one of TimerViewModel's own methods looks tempting, but `retag` launches SessionTagJob with mode 0, while this blur path uses mode 1. So I keep launching the job directly and don't change which job runs. The state fields are renamed as well: the running session is now `activeSession` and the label text is `tag`. On the session, `label` becomes `tag`, and the store's `update` is now `updateState`. Other call sites that build TimerTitleSync with a MainViewModel probably need updating too, and that still needs a look.

The edge cases stay the same. Blur with no running session does nothing. Blur where the trimmed text equals the stored tag launches nothing, and that includes edits that only add surrounding whitespace. The live text in the field stays untrimmed. A test should cover all of these. It should also check that kind 0 only acts on focus loss, not on gaining focus.